In ExitItemClickListener, parameter names are misleading. The "No" button's onClick names its second argument pos, which shadows the list position in the enclosing onItemClick. The item id is called arg3. Readers can confuse the dialog button index with the list position. Names should say what each value is, with no change in behavior.

Right now onItemClick receives the list position as pos and the row id as arg3. arg3 tells a reader nothing. Inside it, the anonymous DialogInterface.OnClickListener for the "No" button declares onClick(DialogInterface dialog, int pos). That second value is the index of the clicked button. Because it is also called pos, it shadows the outer position. Anyone who later reads pos inside that callback would get the button index instead of the list entry. The callback only dismisses the dialog, so nothing is wrong yet, but the name is a trap. I'll rename them to id and which, following the framework's own parameter names. I could rename the outer pos instead, but it is used for apps.get(pos) and passed to PlayStoreClickListener, so renaming the inner one is the smaller and clearer edit.

Parameter names are not part of the override signature, so callers and @Override are unaffected. Other files get the same rename-only cleanup. One example is requestCode replacing cameraFacing in onRequestPermissionsResult. No new test is needed beyond checking that the build still compiles and that "No" still just dismisses the dialog.